The device instalment card in the device plans list still reads an older DeviceInfo class from the devices package. The device data that reaches this list now comes as the DeviceInfo model in app.model, whose fields are named differently. Until the card reads that model, the list cannot show those plans. The card should take the app.model DeviceInfo and look exactly as it does today. That means the same title, date, upfront price, monthly instalment, duration, colour swatch and image, with the same fallbacks whenever a field is missing.

Today the card binds a devices.DeviceInfo. It upper-cases the name for the title and formats planDate with AppUtils.formatDayMonth. When an instalmentPlan is present, it formats upfrontPrice and monthlyPrice through UsageFormatter.formatPrice, with the monthly postfix appended. It builds the duration from months plus the months label whenever an instalmentPlan exists, even when months is zero. It parses colorCode inside a try/catch so a bad code leaves the swatch black. It passes imageUrl to the loader, or null when it is empty so the placeholder shows. The class and its field names no longer match the app.model DeviceInfo that the data now comes as, so the card has to move over.

I am keeping every behaviour and changing only the type and the field reads. The mapping is planDate to date, upfrontPrice to upfrontPayment, monthlyPrice to monthlyPayment, months to durationMonthsCount, colorCode to colorHex and imageUrl to image. name, the capacity handling and the instalmentPlan null check stay as they are. I could add an adapter that turns the new model into the old one, but that would keep a second class alive for one card with no real gain. Reading the model directly is simpler.

The types behind the new names need checking. date has to be something formatDayMonth accepts. The two payment fields have to be the price type formatPrice expects. durationMonthsCount is the risky one. If it is a nullable boxed integer and not a primitive, a missing value would now produce the text "null" followed by the months label, where the old field probably could not be null. I should confirm its type before relying on the current string concatenation. The capacity check for the literal text "null" stays. I also need to look at whoever builds DevicePlanItem, probably an adapter or a mapper, because it now has to pass the app.model type.

A test should bind a fully populated plan and check the title, date, upfront price, monthly price with postfix, and the "12 " plus label duration text. It should bind a plan with an instalmentPlan of zero months and confirm the duration still appears. It should confirm an unparsable colorHex leaves the swatch black without failing the bind. It should also confirm an empty image falls back to the empty-device placeholder.